The web view tests that give themselves a session by writing a session id straight into the account prefs are no longer reliable. The share-menu test and the JS login callback test can run without the session they just set. Both should always start from a logged-in state so they check what they mean to check.

The share-menu test and the JS login test call AccountPrefs.setSessionId directly and assume the id sticks. AccountPrefs probably now has a static loggingOut flag that drops session writes while a logout is in progress, so a late response cannot bring back a session the user just ended. The flag is static, so it likely outlives a single test. If an earlier test, or the login screen this test opens, leaves it set, setSessionId does nothing. Then the share report and the login result run with no session.

I will clear AccountPrefs.loggingOut just before each direct setSessionId call, not only once in setup. The login test opens the login flow partway through, which may set the flag again before it writes "tok-1". The tests should prove that the share report and the login result bundle both run with the session that was just written.